The view-ad base class exposes its ad view provider, inner ad view and load status through explicit getter and setter functions, which reads awkwardly from Kotlin. The native ad view, and other subclasses, should use plain property access instead, with no change in behavior.

Today `PWNativeView` calls `getAdViewProvider()` to build its inner view in `createInnerAdView`. When no inner view exists at load time, it calls `setLoadStatus(LoadStatus.Failed)`. It also casts `getInnerAdView()` to `NativeAdView` in `gadNativeAdView`. As `PWViewAd` moves to Kotlin properties (`adViewProvider`, `innerAdView`, `loadStatus`), these call sites have to follow. I could keep the old functions as thin wrappers, but that would duplicate the API. In Kotlin it would also clash on the JVM with the accessors the properties generate, so the call sites change instead. The provider contract also seems to be moving into its own interface file, which this class only consumes through `createAdView(context, null)`.

The behavior must stay the same. A missing provider still yields a null view. A null `adView` still marks the load `Failed` and returns before `nativeAd` is updated. A non-native inner view still casts to null. Other `PWViewAd` subclasses probably use the same getters and still need a look. Tests should confirm that a load with no provider reports `Failed` and leaves `nativeAd` unset.